When the shop screen cannot load its product list, the user sees only a brief toast built from a bundled string resource. That is easy to miss, and the wording cannot be managed through the app's server-driven configuration. The failure should instead appear as a proper dialog, with a title and message taken from the app configuration and an OK button to dismiss it.

Right now the `failure` callback in `ShopFragment` hides the progress indicator. Then, if the fragment is still added, it calls `PopupTools.showToast` with `R.string.native_shop_products_error`. A toast disappears by itself and carries a single local string. Other configurable text is probably already read through `AppSetup.getString` with `AppSetup.KEY` entries, and the shop `Utils` class probably already offers `showErrorDialog`. Rather than build a new dialog, I will call that helper. It takes the activity, a title, a message, a button label and a listener. I pass `getString(R.string.ok)` as the label and null as the listener, since dismissing needs no follow-up.

I need to make sure the two keys, `ERROR_TITLE_LOADING_PRODUCTS_LIST_FAILED` and `ERROR_MESSAGE_LOADING_PRODUCTS_LIST_FAILED`, exist in `AppSetup.KEY` and have default values. Once this is done, the `PopupTools` import is unused and can go. Keeping the `isAdded()` guard matters even more with a dialog, because showing one on a detached fragment's null activity would crash. A test should fail the product fetch and check that a dialog appears with the configured title and message, and that no toast is shown.